Opening the image picker from the account-modify screen relies on an explicit cast of the activity to PageLauncher before calling the media chooser. That cast is redundant noise, and it pulls in an import only for itself. Clean up the call so it passes the activity as it is.

In openSelectImage, I look up the MediaChooser from ServiceRegistry and call chooseMedia with "activity as PageLauncher" plus a MediaChooserParams for a single picture. The only reason the PageLauncher import exists is this cast. BuzzAccountModifyActivity probably already satisfies whatever type chooseMedia expects as its first parameter, so the cast adds nothing. It also hides a real type mismatch until runtime, because an unsafe cast compiles even when the type doesn't fit.

I'll pass activity directly and drop the now-unused import. If the compiler accepts it, the parameter type is confirmed statically, and I don't need to separately check what chooseMedia's signature declares. If it doesn't compile, the right fix is in the activity's type hierarchy, not in restoring the cast. Runtime behaviour should be the same, so a test only needs to confirm that the picker still opens and the result flows on to cropping as before.